When liking or collecting an article from the web view screen, the "source" sent to the server depends on how the screen was opened. Entries opened from the NINTH entry point send getCategoryId() instead of getCategory_id(). Likes and collects should report the article's category consistently, whatever the entry point.

Right now the like and collect requests in WebViewActivity choose the "source" parameter with a ternary on jumpPoint. When jumpPoint equals AppConstants.StatusCode.NINTH they read informationBean.getCategoryId(), and otherwise they read getCategory_id(). Two getters with nearly the same name on one bean is unclear. The special case means one entry point can report a different category field from the rest, which probably leaves that path's source wrong. I plan to drop the branch and always use getCategory_id(). Only the add branches put "source". The remove URLs do not, so they need no change. CommonInformationDetails has the same ternary in its like and collect methods, so it gets the same fix.

I'll also check whether anything else still reads getCategoryId(), and whether the NINTH path fills category_id on the bean. If it does not, source may come out as a default value there. A test should open the web view with jumpPoint set to NINTH, trigger a like and a collect, and check that "source" equals the bean's category_id. It should do the same for the other entry points.